When the DEST page is pulled far down, the header's pull-to-enter tips appear. After the finger lifts and the header settles back, the tips stay on screen. Releasing a pull that leaves the header at rest should tell the pull listener, so whatever the pull showed goes away.

On release in the pull branch, SuperSwipeRefreshLayout either starts a refresh, calls onPullEnter, or calls setRefreshing(false). In none of these cases does it report back to the pull listener. The listener last heard a distance and onPullEnable(true), so it still believes the pull is live. DefaultSearchController is about to forward onPullEnable to cityListener.onPullEnterCityRequired, which shows or hides the tips. Without a closing call, the tips never hide.

After the release handling, if offset is 0 and we are not refreshing, I'll call onPullDistance(0) and onPullEnable(false). I'm guarding on that state rather than calling from inside setRefreshing(false), because that method probably has other callers. A refresh that keeps the header shown must not be told it is gone. The class comment should mention this. The test holds a 300 px pull with Screens.hold, asserts the tips are visible, lifts, and asserts they are gone.